The edit commands clamp selection and composing offsets through a project-local helper, `ranges.RangeUtils.coerceIn`, instead of the standard Kotlin library. Clamping should go through the standard library's `coerceIn`, so there is no local copy of the helper to keep in step and the clamping behaviour stays the same.

Today `SetSelectionCommand.apply` clamps `start` and `end` into 0..length with `RangeUtils.coerceIn`. It keeps equal ends as a collapsed cursor and swaps reversed ends, per the comment. `SetComposingRegionCommand` and `SetComposingTextCommand` use the same helper. I want all of them on `kotlin.ranges.RangesKt.coerceIn`. The argument order is value, minimum, maximum, so each call only needs its class name and import changed. The surrounding logic stays as it is.

There are other callers of `RangeUtils`, so the commands here and in the other files move together. Whether `RangeUtils` can then be deleted still needs a look. The standard `coerceIn` throws when the minimum exceeds the maximum, but here the minimum is 0 and the maximum is a length, so that should not come up. Tests should pin the documented cases: 7 and 2 in a 5-char buffer give 2..5, equal ends collapse, and the composing-region case where 5 and 9 in a 3-char buffer set nothing.